SmartDeviceRepository doesn't build cleanly. It imports ApiService from a bare `api` package and wraps the channel flow in an unclear `e_2.t(...)` helper, neither of which resolves. It should use the project's real ApiService and standard coroutine flow deduplication, so the stored-device stream compiles and keeps its behaviour.

Right now getStoredSmartDevices passes databaseStorage.observeChannels() into e_2.t, imported from kotlinx.coroutines.flow, and then maps each ChannelEntity through smartDeviceMapper.mapToSmartDevices. I don't know what e_2.t is supposed to be. Judging by how the sibling repositories and DatabaseStorage are being reworked, it probably stands for distinctUntilChanged. ApiService is also being moved to com.allatia.tviz2x45.data.remote in the other repositories, so this file should import it from there as well. The replacement is to call distinctUntilChanged() on observeChannels() before map, which matches SocialNetworkRepository and UserDeviceRepository.

observeChannels in DatabaseStorage will already deduplicate, so the second distinctUntilChanged here is redundant but harmless. I'm keeping it for consistency with the siblings rather than trimming it now. The mappers and requests imports still use bare packages (mappers, requests), and those still need a look. A test should check that identical consecutive ChannelEntity emissions produce only one mapped list.